The blood-glucose result parsing in the BLE class uses misleading local names (mintu, miao_1, miao_2, miao, b, f1) that read like minutes/seconds rather than model and glucose bytes. That makes the packet decoding hard to follow and easy to break. Rename them so the code says what each byte means, with no change in behaviour.

In the branch where data[2] is 0x03 and the packet has at least 11 bytes, the code reads byte 8 as the meter model and bytes 9 and 10 as the low and high parts of the glucose value. It combines them as low + high*255, divides by 18 to get a float, rounds that to one decimal with BigDecimal ROUND_HALF_UP, and puts the model and glucose strings into a map under "model" and "glucose". The names mintu, miao_1, miao_2 and miao hide all of this. I am renaming them to model, glucoseLow, glucoseHigh, glucose, glucoseDecimal and roundedGlucose.

I am deliberately leaving the arithmetic alone, including the *255 multiplier and the /18 conversion, so this stays a pure rename. The map keys and intent extras stay the same, so consumers of BLOODGLUCOSE_RESULT are not affected. The same cleanup applies to the companion class's singleton, service list and checksum names. A test feeding a fixed 11-byte 0x03 packet should produce the same model and glucose strings before and after the rename.